On the bonus and free-bet screens, if no bonus statuses are stored when the view is set up, the list never shows anything, even after bonuses or free bets load. Users see a blank list in this case. The list should appear once data arrives.

Right now initViews launches a coroutine on viewLifecycleOwner.lifecycleScope that reads dataStoreManager.bonusStatuses(). It sets bonusStatuses and attaches the adapter to recyclerView only when that result is non-null. If it is null, nothing tries again. The observer still calls adapter.submitList on each emission, and the adapter holds the list, but with no adapter attached nothing is drawn. The statuses are probably saved later, around the time bonus data loads, so a second try then should find them.

The simplest fix is in the active-bonus observer: after submitList, if binding.recyclerView.adapter is still null, I run binding.initViews() again. That repeats the same lookup, so I don't write a second attach path. When initViews succeeds, the held list is bound. If statuses are still missing, the next emission tries again. One edge case is a second emission arriving before the first coroutine finishes. Both coroutines could then set the same adapter, which should be harmless but is worth a look. I also have to update the comment about the adapter never being attached. The same gap exists in the free-bet history, bonus history and active free-bet screens, so they get the same fix. A test should start with no stored statuses, then store them and emit a list, and check that the adapter is attached and the items are shown.